The news-list request in ExtendedNewsListLoader is built with reactive types and calls whose names are unclear, such as fd.g_2, nd.e_2, hd.c_2, b(3), e(...), a(...) and c(...). From the code alone nobody can tell which part retries, which maps the response, or which threads do the work and receive the result. The other loaders are moving to the standard RxJava 3 Single API, and this loader should match them. The request parameters, retry behaviour, response processing, background work and main-thread delivery must all stay exactly as they are today.

Right now the loader builds a ListRequestParams (body flag forced on when forceRefresh is set, "0" in place of an empty extra) and passes its values to api.getNewsList. It wraps the result as an fd.g_2. Then it calls b(3) on the raw response, wraps that in nd.e_2 with processResponse as an hd.c_2 mapper, applies e(sd.a_2.b()) and a(ed.b_2.a()), and hands LoaderObserver to c(...). Going by how the sibling loaders are being rewritten, these are retry three times, map, subscribe on an IO scheduler, observe on the Android main thread, and subscribe. I can't tell that from the names, and that is the whole problem.

I'm writing it as a Single<NewsListResponse> chain: retry(3), map(processResponse), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(LoaderObserver). The order matters. NewsListLoader places retry after the thread switching, but here the current code retries the raw response before mapping. I'm keeping that order rather than copying the other loader. That way only network failures are retried, and an exception thrown inside processResponse still goes straight to the observer. The parameter building and the syncCounter read stay as they are.

Other code has to agree with the new types. NewsApi.getNewsList probably has to be declared as returning Single<NewsListResponse>. LoaderObserver probably has to implement RxJava 3's SingleObserver. Both still need a look. ListRequestParams gets the getters the call uses, and its annotations become Gson's SerializedName. The project also needs the RxJava 3 core and RxAndroid dependencies.

A test should check four things. First, a response that fails twice and then succeeds reaches LoaderObserver once, after processing. Second, a fourth consecutive failure surfaces as an error. Third, a failure inside processResponse does not trigger another request. Fourth, processing runs off the main thread and the observer is called on the main thread. A further check that forceRefresh still sends the body flag as true would pin the parameters down.